When registration's final login step keeps failing, the register screen never gives up. Every error from the server starts another login with the same phone and SMS code, so a refused account, such as a banned one, loops forever. The user is left with no feedback. After a few failed attempts the screen should stop and show the usual network error tip.

Right now RegisterCallback.onError just calls activity.register again with the same context, phone and smsCode, and its comment says outright that no attempt count is kept. A transient error is fine that way. But when the server refuses the login on every attempt, the loop has no end and the tip view never changes. I'll keep a counter, loginRetries, on NewRegisterAcitivty, since the callback is probably recreated on each register call and can't hold the count itself. onError retries while the count is under 2. On the third error it resets the counter to 0, so a later submit starts fresh, and posts onRegisterError to the UI thread, because the callback may not run there. The Javadoc on register needs updating to say "twice before it shows the error". I should probably also check whether a successful login resets the counter.

The test should use an account the stub server always refuses, so that neither retry can get through. For that I'll add a user with bannedUntil two hours ahead. The test then goes through the phone, SMS code, password, nickname, gender, submit and confirm steps, settles, and asserts that tipView shows error_net_falure. This checks that the loop ends and that the error reaches the user.